TreeNodeRecord names its parent field `parentId`, with getParentId/setParentId. The column the entity's DAO binds and reads at index 1 is the pid, and the local in the DAO's bind code is already called `pid`. The entity should use `pid` with getPid/setPid so its names match the column. Callers and the DAO then follow one naming scheme.

Today TreeNodeRecord holds `id`, `parentId` and `name`, plus a constructor, getters and setters, and Parcelable read/write in the order id, parentId, name. The UserProfessionDao already stores the value in a local named `pid` before binding it to position 2. Its readEntity fills the field from cursor offset + 1. So the only thing off is the Java name. I rename the field to `pid`, the accessors to getPid/setPid, and the constructor parameter to `pid`. The Parcel constructor and writeToParcel keep the same order and types, so the parcel format stays the same and only the field identifier changes.

The DAO has to move to getPid/setPid in bindValues and readEntity. Any other callers of getParentId or setParentId probably exist elsewhere and still need a look. The related PhotoRecord and ImageRecord renames are going in alongside this. A test should check that a record with a null pid and one with a set pid both survive a Parcel round trip. It should also check that a DAO insert and load keeps pid in column index 1.